The detail weather view no longer builds against the reworked weather model layer. The city registry, the model and the two listener contracts it implements have been renamed and reshaped, and the per-period views it holds have changed type. The search layout has already been moved over. The detail view should compile against the new contracts and behave as before. It should show its city's model straight away when the registry has it, and otherwise wait for that city and show the first model that arrives for it.

Today DetailWeatherView implements onDataChanged and setModel with @Override. It reads data.getCity(), looks its city up with weatherService.getModel(key), and registers for later cities with addModelListener. Its four period fields are typed PeriodWeatherDataView. None of that matches the model package now. The registry offers findModel and requestModel. The registry's waiting views are told through onModelAvailable on the ModelHost interface. A model's listeners are handed it again through updateModel on BitmapLoader, and WeatherModel exposes getCityName. The search layout already holds SimplePeriodWeatherDataView, so this view should hold the same type.

I rename the overrides and the calls rather than keep the old names as thin forwarders. The @Override annotations require the exact interface names anyway, and a second set of names would only confuse which entry point the registry and model actually use. Behaviour stays the same. The lookup path still drops the previous listener and registers on the found model. It then paints through updateModel and calls requestUpdate, which probably calls updateModel on this view once more. The null path still waits on the registry.

CityRegistry.addCity offers the model to every waiting host, whatever city it is for. The filter on city name and on a null currentPeriod is therefore what keeps this view on its own city and on the first match only. The findViewById casts elsewhere in this class, and the layout XML behind those ids, still need a look so they produce SimplePeriodWeatherDataView. A test should cover three cases. A city already in the registry is adopted at once. A missing city registers the view and later ignores other cities. The view then adopts the first matching city and ignores any later one.